The SharedPreferences file name and the MapsActivity intent extra keys are typed out as raw strings wherever they are used. CornerSelectFragment reads and writes "com.galdafen.hansoop.preference" in two places and builds four "com.galdafen.android.hansoop.corner_*_id" keys by hand when it opens the map. Other classes repeat the same strings. A single typo would quietly send data to a different preference file or leave the map screen with no extras, and nothing would flag it. Each of these keys should be defined once and referenced from there, so the sender and the receiver cannot drift apart.

Right now CornerSelectFragment opens its preferences in two places, in onCreate and in the detailed-view toggle's onCheckedChanged, and both times it passes the literal "com.galdafen.hansoop.preference". MasterData does the same when it loads the user ID. The long-click handler that starts MapsActivity puts the corner title, address, latitude and longitude under four hand-typed keys, and MapsActivity presumably reads them back with its own copies of those strings. Nothing is broken today. The danger is that every copy must match by hand, and a mismatch compiles fine and fails without any error: the preference simply reads as false, or the map opens empty.

I'll point the preference calls at MasterData.PREF_KEY. MasterData already owns the user-ID preference, so it is the natural home for the file name, and it changes in the same step to use the constant itself. The map extras should belong to the receiver, so they become MapsActivity.EXTRA_CORNER_NAME_ID, EXTRA_CORNER_ADDRESS_ID, EXTRA_CORNER_LAT_ID and EXTRA_CORNER_LON_ID, and MapsActivity should read with the same constants. The constant values must stay exactly equal to the current strings, so preferences already saved on devices, including the SHARED_DETAILED_VIEW flag, are still found. I'm leaving "com.galdafen.android.hansoop.corner_id" in getArguments alone for now; it is the same kind of smell, and I'll tackle it separately. CornerPlanFragment's date extra gets the same treatment through DatePickerFragment.EXTRA_DATE.

Behaviour should not change at all. A test should check that toggling the detailed view still survives a restart of the fragment, and that a long-click on a corner with a location opens MapsActivity with all four extras populated.